In ProfileHeadDAO, the two column arrays are named profilePage_Id and profileUser_Id, yet they hold the full list of columns to project for the page head and the user head, not ids. The misleading, inconsistently styled names make the query logic harder to read and maintain. I want names that say what each array is, with no change in behaviour.

The method builds two string arrays of column names and picks one as the projection based on headType: "profile_userhead" selects the user array and "profile_pagehead" selects the page array. Any other value leaves projection null. The names profilePage_Id and profileUser_Id suggest an identifier, but the arrays are column lists such as "pageIsFan", "head_url" and "is_friend". They also mix camel case with an underscore, which fits nothing else around them. I'm renaming them to pageHeadColumns and userHeadColumns so each name says what the array is and matches the headType it serves.

This is a rename only. The array contents, the headType comparisons and the null fallback all stay as they are. Both arrays are local, so the only references are the two assignments in the if/else, and nothing outside the method can depend on the names. Existing behaviour is the thing to pin: each headType should still produce the same projection, and an unknown headType should still leave it null.